The field-type mapping in the silent form wizard page turns Notes item type codes into display labels by comparing against bare numbers such as 1280, 768 and 1076. Nobody reading it can tell which Notes type each number stands for, or check that a label is attached to the right one. I would like these comparisons to say which Notes item type they mean, using the names the Domino API already gives them, so the mapping is easy to review. Every code must still produce exactly the label it produces today.

Right now the page parses the second element of `value` into an int, `temp`, and runs an if/else chain against integer literals. 1280 gives the text label, 768 number, 1 rich text, 1024 `DATE_TIME_DATA_TYPE`, 1074 name, 1076 author and 1075 readers. 1281 and 1792 also map to labels, with 1792 giving the author label. Any code not listed leaves `type` empty, as the comment in the chain says. The logic works, but the literals hide what each branch is for, and a wrong number would look just like a right one.

Rather than declaring my own private constants, I will use the ones on `lotus.domino.Item`: `TEXT`, `NUMBERS`, `RICHTEXT`, `DATETIMES`, `NAMES`, `AUTHORS` and `READERS`. The class already imports from `lotus.domino`, so one more import of `Item` is all it takes. Using the API's names keeps the page tied to the real definitions instead of a second copy that could drift. Before swapping each literal, I need to confirm that the `Item` constant has the same value: 1280, 768, 1, 1024, 1074, 1076 and 1075 respectively. If any differ, the label would silently change.

I am leaving 1281 and 1792 as literals. I am not confident which `Item` constant, if any, matches them, and guessing would risk changing behavior. The branch order and the fall-through that leaves `type` empty stay as they are. A test should feed each code, including 1281, 1792 and an unlisted value, through this mapping and assert that the resulting label is identical before and after.